The tread drawer still describes stair geometry in generic layout terms: width, panel top, panel gap, band height, nosing depth, stair depth and run length. Its label and arc counts also come from several places. The neighbouring renderers now use stair-flight terms: step width and height, tread thickness, upper flight top, middle flight rise and run, and lower flight rise. Their counts come from the shared settings. This drawer should use the same vocabulary and the same count sources, so every view positions treads, nosings, beams, labels and dimensions consistently. The drawing should not change.

Right now every coordinate in this drawer is built from the old accessors. The arrow and the lower beam sit at offset plus getPanelTop plus getPanelGap, and the corner blocks sit one getNosingDepth below that. Horizontal positions use getWidth and getStairDepth. Block heights are multiples of getBandHeight, reduced by getNosingDepth. The bar length in drawStringerTop is getRunLength minus one band height. The text and arc labels take their numbers from a mix of sources: stairs.getTickCount, the settings' getFloorCount, and getLabelCount. The sibling renderers have already moved to flight-based names such as getUpperFlightTop, getMiddleFlightRise, getMiddleFlightLength, getStepWidth and getThickness, and they read counts like getPrimaryCount and getRightEdgeCount from AppSettings. That leaves this class as the odd one out, and probably as a compile break if the old accessors are going away.

The need is mainly naming. The old words hide what each quantity is. "Panel gap" is really the rise of the middle flight. "Band height" is the riser, or step height. "Nosing depth" is the tread thickness. "Stair depth" is the middle flight's run. The mapping I'm applying is one to one: width becomes step width, panel top becomes upper flight top, panel gap becomes middle flight rise, band height becomes step height, nosing depth becomes thickness, stair depth becomes middle flight length, and run length becomes lower flight rise. For counts, the tick count becomes the primary count, the floor count becomes the right-edge count, and the label count becomes the marker value. drawArc becomes drawSideArcs on ArcDrawer, which probably needs a quick check that it takes the same int argument.

I could keep the old getters as thin aliases and leave this file alone. I'd rather not. Two names for the same quantity is exactly the confusion this work removes, and the other renderers have already switched. A straight substitution keeps every arithmetic expression identical in structure, so the only risk is picking the wrong counterpart for a name. I check each pairing against how the sibling renderers build the same positions. SeriesRenderer, for example, places its under-nosing blocks at upper flight top plus middle flight rise plus thickness, which matches drawNosingUnder here.

The branches are where a wrong pairing would show. When the step count is above 1, sectionHeight is two step heights. Otherwise it is two step heights minus the thickness, and the comment's example becomes riser 20 and tread thickness 6 giving 34 instead of 40. In drawTreadLayer, offsetNosing is zero when there are steps and the thickness otherwise. In drawStringerMarks, left alignment trades one step height between the start y and the bar length, so their sum stays the same. drawStringerTop draws bars only when the step count is above 0, and drawStringerMarks only when the rail count is above 0. The right-edge count gate in drawDimensions keeps its "> 0" test, and the angle still needs more than one section. None of these conditions change.

Alongside the code I reword the comments to match. "Band" becomes riser, "nosing" in the height example becomes tread thickness, and the drawDimensions note speaks of upper treads instead of floors. I also fold the two-line bar comment into one. The getters used here must exist on the stairs model with these exact names, and the settings must expose getPrimaryCount, getRightEdgeCount and getMarkerValue. That probably means looking over whatever other callers still use the old names.

A test should pin the geometry on a fixed configuration. For example: the corner block y at upper flight top plus middle rise plus thickness; the height 34 for step height 20 and thickness 6 with a single step, and 40 with more than one; the top posts at margin plus step width plus middle flight length; and the labels drawing the primary, right-edge and marker values from settings. The coordinates should match those produced before the rename.